The library information provider gives callers no way to ask whether the current library is a consortium, a sandbox or test library, or allows patrons to customise the home screen. Screens that need these answers have nowhere to get them, so the provider should supply all three.

Today the provider has useSelsaNexLogin, a property with a default of false, because no library field gives it. It also has loadLibraryInformation, which loads and stores the library's information. The nullable libraryInformation object probably carries a consortium section with an isConsortium flag, so a consortium check can read from it. If libraryInformation or consortium is null, the answer should be false, which is why I compare to true. Sandbox and customise-home have no backing field, so I follow the useSelsaNexLogin pattern and default them to false. I write these as functions with default bodies, not abstract members, so implementers need no change unless they override.

Other parts of this work, such as the session manager's transition check and the sign-in helpers, are separate. Callers of these checks still need a look. A test should pin three things: a null consortium gives false, isConsortium true gives true, and the two unbacked checks return false by default.